Sending a photo drives the upload indicator through several stages: preparing, encrypting, and uploading the encrypted blob. Each stage currently updates the view model's upload fields through its own inline main-thread block or one-off private helper. That scatters the stage values across the send routine and does not match how the other send and load paths hand work to the main thread. I want these stage updates expressed as one reusable main-thread action. The progress values, byte counts and stage labels the user sees must stay exactly as they are now.

Today the photo send closure posts three separate updates through viewModel.main. At the start, preparePhotoStart sets uploadProgress to 0.03f, clears uploadBytesSent, sets uploadTotalBytes to the raw bytes' size and sets the "preparing photo" label. After compression, photoPrepared sets 0.22f, zero bytes sent, the compressed size as total, and the "encrypting" label. Before the multipart upload, an inline block sets 0.38f, zero bytes sent, the encrypted blob size as total, and the "uploading encrypted photo" label. The failure helpers, clearUpload and photoPrepareFailed, are a separate concern and stay as they are.

I plan to route all three stages through one deferred action class. It takes the view model, the relevant byte array and a stage index: 0 for start, 1 for prepared, 2 for upload. Each call site then becomes a single viewModel.main call, and preparePhotoStart and photoPrepared can go. The video closure, the document-send closures and the various loaders are moving to the same pattern of a small parameterised action instead of an ad-hoc lambda, so photo sending should follow it. I considered keeping the extension helpers and only moving the inline upload block into one. That would still leave three different shapes for the same kind of update. Passing the byte array is enough because every stage derives its total from that array's size.

The action is passed with an explicit cast to () -> Unit. It is unclear why main's signature needs the cast, and I'll check that the class really is invocable as a no-argument function so the cast cannot fail at runtime. The main risk is mixing up the stage indices. For example, if stage 1 received the encrypted blob instead of the compressed bytes, the total shown during encryption would be wrong. The per-tick progress callback that handles the upload itself is a separate path, and this work leaves it alone.

A test should invoke the action for each of the three stage indices on a view model. It should check that uploadProgress, uploadBytesSent, uploadTotalBytes and uploadStage match the current values: 0.03f, 0.22f and 0.38f, zero bytes sent, the given array's size as total, and the same labels. A second test should confirm that a failed compression still resets the fields through photoPrepareFailed.